AppContext and RtcRole are each imported from many different packages across the codebase, so each file relies on its own copy. Every file should use one shared AppContext and one shared RtcRole. That would keep context access and RTC role values consistent, and stop the duplicate definitions from drifting apart.

This file pulls AppContext from app.base.sdk.app.context and RtcRole from app.base.sdk.rtc.bean. Its other RTC types stay in app.base.sdk.rtc.bean: AuthInfo, LiveMode, LiveState, RtcErrorCodes and RtcServiceType. Other files reach the same two names through many unrelated packages, such as lib.shared.core.common.context, app.core.rtc.constant and app.module.rtc.config. The fix is to point every file at a single AppContext in app.di and a single RtcRole in lib.sdk.core.rtc.role. I am not adding aliases or wrappers in the old packages, because those would keep the duplication alive.

Only the two imports change, and call sites keep the same names. That works only if the shared types expose the members and enum constants this file uses. I still need to check that against the role handling and the context calls. LiveMode and the other RTC beans stay where they are for now. A build of every module is the main test, with a quick check that role-dependent behaviour still matches.